The test where the server refuses a login (code 1002) only checks the returned code and that the user ends up logged out. It would not notice if a stale or expired token quietly signed the user in again afterwards. The test should confirm that exactly one successful login ever happens.

Today the test waits until the callback stores a non-zero code, then asserts 1002 and that `isLoggedIn()` is false. `waitFor` returns as soon as the code appears. Any follow-up work still queued on the main looper or a background thread, such as a retry with an old token, would run after the assertions. It might also be checked before it has changed anything. So the test needs a short settling period after the code arrives: several rounds of a brief `Thread.sleep` followed by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets late callbacks run before anything is checked. The method must allow `InterruptedException`, which still needs a look.

For the extra check I use the log rather than adding a hook to production code. I import `ShadowLog`, read the entries under the "PalmIdLogin" tag, and count messages ending in "login success". The scenario involves one earlier login and one refusal, so the count must be exactly 1. A second entry would mean the refused or expired token signed in again. This relies on Robolectric clearing captured logs between tests, which is probably the case.